Every request the app makes goes to a fixed production API host, and image URLs are built with a hardcoded media host. Tests cannot point the app at a local stub server. The backend address should be configurable at runtime, both for API calls and for media URLs.

In Network, the URL builder hands the raw url straight to HttpUrl.parse and wraps the result in Objects.requireNonNull. Because APIStore writes every endpoint under one fixed API host, that host ends up in every request, and nothing lets a test redirect it. APIStore.buildImgPath also prefixes a hardcoded media address. I could rewrite every URL in APIStore, but rewriting the one place where URLs become HttpUrl objects is much smaller. A new Host helper will do the rewriting.

Host.resolve swaps the prefix only when the URL starts with the fixed API base. Any other URL, such as an absolute third-party link or a null, passes through unchanged. The null case still reaches requireNonNull as it does now. The API and media bases are read on each call, from system properties first and then from values passed to set. This means a test can set the properties after classes have loaded. APIStore takes its media prefix from Host.media(). A Robolectric test against an in-process stub server should check that register, login and member-info calls go to the stub and succeed.